The friend list adapter and its sibling adapters have accumulated small code-quality problems that make them harder to read and search. The trial friend view holder is misspelled ("Trila", with a local variable called "trail"), the date helper it calls is spelled "Fomated", every view lookup carries a cast the compiler no longer needs, and getItemViewType calls the superclass and ignores the result. The message adapter even logs under the friend adapter's tag. Please tidy this up across the adapters so names are spelled correctly and the noise is gone, with no change to what users see.

Today the adapter creates a FriendTrilaItemViewHolder for TRIAL_TYPE rows and casts to it in onBindViewHolder through a local named trailHolder. Both names are misspellings of "trial", which is the word used everywhere else here, for example friend.isTrial(), the layout layout_friend_card_trial and the TRIAL_TYPE constant. Anyone searching for "Trial" misses the holder class entirely. I want to rename the class, its constructor and the local so the spelling matches the rest of the code. The class is an inner class and only this adapter uses it, so the rename stays inside this file.

The normal friend row formats its time with MyDateFormatUtil.getFomatedDateTime2, and the message adapter uses getFomatedDateTime. The misspelling is in the utility itself, so fixing it here means renaming the methods in MyDateFormatUtil to getFormattedDateTime and getFormattedDateTime2 and updating every caller in the same step. Otherwise the build breaks. This adapter, SmallFriendItemAdapter and MessageItemAdapter call them, and any remaining callers still need a look before the rename lands. I am renaming rather than adding correctly spelled wrappers next to the old names, because wrappers would leave two names for the same thing and the typo would live on.

getItemViewType starts with a bare super.getItemViewType(position) and throws the result away. The base implementation only returns a default and has no side effects, so the call does nothing but suggest that the superclass matters. I will delete it here, in MessageItemAdapter and in SmallFriendItemAdapter. The ordering that follows stays as it is. The trial check still comes before the last-position test, so a trial entry never becomes NORMAL_TYPE or BOTTOM_TYPE.

The view holders cast every findViewById result, for example (TextView) itemView.findViewById(...). findViewById is generic now, so the cast is redundant. The target field's type drives inference, and the compile SDK is probably recent enough for this. I will drop those casts in both friend holders and in the message, video, SOS contact, alarm and file adapters. I am keeping the casts of itemView itself to LinearLayout or RelativeLayout, because itemView is typed as a plain View and those casts are still needed. One edge case: dropping a cast does not remove the runtime check, it only moves it. If a layout id ever points at a different widget type, the failure still happens at assignment. Each field's declared type has to stay correct.

A few small fixes go with this. MessageItemAdapter declares TAG as "FriendItemAdapter", which sends its log lines under the wrong name, so I am changing it to "MessageItemAdapter". SmallFriendItemAdapter has a local named tv holding the home button text, which reads like a TextView, so I am renaming it to buttonText. VideoItemAdapter's onCreateViewHolder declares the view, assigns it on a separate line and then stores the holder only to return it, so I am folding that into a direct return. None of these changes behaviour.

Since the goal is no visible change, the useful check is that behaviour is identical. A test should confirm that getItemViewType still returns TRIAL_TYPE for a trial friend at any position. It should confirm that a non-trial entry in the last position is the bottom type and the others are normal. It should also confirm that binding a trial row sets the name view from getRemark and the time view from the raw getLastTime. Finally, the renamed formatting methods should return exactly what the old ones returned for the same input. A clean compile covers the rest.